In TimeProbe6, the idle loop methods (idleLoopFirst through idleLoopTenth) name their counter `time`. That reads as if the loops measure or track time, when they only count ten empty iterations. This misleads readers and anything that scans the class for time-related identifiers. The loops should keep exactly the same behaviour, with a counter name that says it is just an index.

Each of the ten idleLoop methods in TimeProbe6 is a bare for loop that declares `int time`, runs from 0 while it is below 10, increments, and has an empty body. The variable is never read outside the loop header. The name `time` is the only issue. In a class whose whole theme is time probing, a local named `time` suggests a clock value, and it could be confused with a real time-related symbol. I want the loops to look like the throwaway counters they are.

The simplest fix is to rename the counter to the conventional `i` in all ten methods. The method names and the 0-to-10 bounds stay exactly as they are. I am not deleting the loops or merging them into a shared helper, because other code probably calls or inspects these methods by name and expects them to exist as separate idle bodies. That needs a check. Since the counter is local and unused, the rename cannot change behaviour. Any test should only confirm that each method still compiles and returns normally. Other files are changing too, and the probe classes may need the same rename, but I will confirm that across the project rather than assume it.